Several fragments assign a value to a local variable only to return it on the next line. In SettingsFragment this happens in onCreateView with the inflated view and in onOptionsItemSelected with a handled flag that is always false. Static analysis flags these as redundant, and they add noise when reading the code. The code should return the value directly, with no change in behaviour.

In SettingsFragment, onCreateView inflates AppResources.Layouts.list with a null root and stores the result in a local v before returning it. onOptionsItemSelected calls super, sets a local handled to false, never changes it, and returns it. Both locals exist only to be returned. The handled flag suggests item handling that does not exist, since nothing ever sets it to true. The same pattern occurs in CommandsFragment.onCreateView and in AccountFragment's adapter newView, so I am cleaning those up together.

I will return the inflate call directly and return the literal false. I keep the inflate arguments as they are, including the null root, even though passing container might be better. Changing that would alter behaviour and is outside this cleanup. I also keep the super call in onOptionsItemSelected and ignore its result, as before. This is behaviour-neutral, so no new test is needed beyond checking that the settings list still inflates and that menu selection still returns false.